The custom uninstaller class spells out the uninstall command keywords (delete file, delete tree, rename, copy, title, install directory and so on), the per-application "JExpress" folder name, the "uninstall" instructions file name and the "[$AppDir]" placeholder as inline string literals. The program that reads these files works from shared definitions of the same words. If either side is edited alone, the two drift apart and uninstalls break without any warning. The class should take all of these values from the shared project definitions. The files it writes must stay byte-for-byte the same as today.

Right now every method that queues a general command builds the line from a hard-coded keyword plus a tab and its arguments: "delmanifest", "deltree", "deldirifempty", "delfile", "renfile", "copyfile" and "overwritefile". The writers for the uninstall instructions file put "title" and "installdir" header lines at the top. prependGeneralCommands finds those headers again by checking `line.startsWith("title")` and `line.startsWith("installdir")`. Every create, append and prepend method builds its directory as `new File(applicationDirectory, "JExpress")`. The app-directory stripping code puts the literal "[$AppDir]" in place of the application path.

The class already implements JExpressConstants, WindowsConstants and another interface. The shared names I want to use are probably defined there: DelManifestCommand, DelTreeCommand, DelDirIfEmptyCommand, DelFileCommand, RenFileCommand, CopyFileCommand, OverwriteFileCommand, TitleCommand, InstallDirCommand, UserJExpressDirectory, UninstallInstructions and AppDirVariable. Before I swap anything in, I need to confirm in those interfaces that each value matches its current literal exactly. The whole point is that the output must not change. A constant that differs even in case would silently produce files the uninstaller cannot parse.

One detail needs care. Where the keyword and the tab used to be a single literal such as "delfile\t", the new form is the constant, then the char '\t', then the argument. That only concatenates as text if the constant is a String. If any of them were a char, the first `+` would do integer addition and the result would be garbage. So I need to check the declared type of each constant, not just its value. The title and installdir lines already used `+ '\t' +` after a String literal, so nothing new happens there.

I am replacing only literals that have a shared counterpart. "uninstall.new", "specreg", "specreg.new", "specmenu" and "specmenu.new" stay as they are unless a matching constant already exists, and that still needs a look. There is a side effect for prependGeneralCommands. It builds the old file from UninstallInstructions but still names the temporary file with the literal "uninstall.new". If the constant ever changed, the two names would no longer match in pattern. This is harmless as long as the value stays "uninstall", but I should keep it in mind. I considered defining private constants inside this class instead. That would remove the repetition but keep a second source of truth, which is exactly the drift problem.

Edge cases: the prepend loop must still copy only the leading header lines. Its prefix check therefore depends on TitleCommand and InstallDirCommand being exactly "title" and "installdir". The stripped command must still keep the tab and any path suffix after the application directory. Only the placeholder text comes from AppDirVariable now; the index arithmetic stays the same.

A test should queue one of each general command and write them to a temporary application directory. It should then compare the resulting JExpress/uninstall file with the expected tab-separated lines, headers included. Another case should run the prepend path against an existing file and check that the headers stay on top, the new commands come next and the old commands follow. A last check should confirm that the stripping routine still produces "[$AppDir]" followed by the original suffix.